The business progress schedule screen can show steps with the wrong status. When the progress rows come back out of order and get sorted, each step's title and date move, but its sequence number, state and time state stay behind. A step can then be labelled "in progress" or "done" when that status belongs to another step, and the auto-scroll can land on the wrong row. Each row should keep all of its own fields when the list is ordered. Separately, a reply that arrives after the user has left the screen should not crash the app.

The ordering loop in this fragment is a bubble sort that compares neighbours with isNotBefore on getXh() and, when they are out of order, calls swapItems. That helper copies only the title and date through a temporary BusinessProgressQueryBean and trades them between the two beans. Its own comment says xh, state and timeState stay on their original rows. Because xh never moves, later comparisons still see the same xh values in the same places. So the loop does not order the rows by xh. It only shuffles titles and dates, and each step's text ends up paired with another step's state. The scroll helper picks the last row in state 1, so it then points at a row whose title is not the running step.

The fix is to move whole beans with Collections.swap(list, j, j + 1). Patching swapItems to also copy xh, state and timeState would be fragile, because any field added to the bean later would be missed again. Swapping references keeps every field on its row. That leaves swapItems and the BusinessProgressQueryBean import unused, so both go. The swap calls set on the list, so the list has to be mutable. It is probably an ArrayList, but I still need to check where it is built. Whether isNotBefore also swaps equal xh values doesn't change correctness now, because whole rows move together.

In the onSuccess callback I return early when getView() is null, so a late response after the view is destroyed touches no views. A test should feed rows with shuffled xh and check that they come out ordered by xh, each keeping its own title, date, state and timeState. A second test should check that a response arriving with no view does nothing.